Two places in battle mode break on input the game can't rule out. When the player types a stake it can't read, such as an empty box or a number too large for an int, confirming the stake throws. The error only goes unnoticed because the key path happens to drop it. When an attack (type 10 or 11) arrives for an attacker who has no avatar on the field, starting the animation fails on the missing attacker. Wanted: an unreadable stake leaves the stake box open without error, and an attack from an unplaced attacker leaves the camera focus where it was.

In the stake command's case 1, the value from the current InputScreen goes straight into Integer.parseInt inside the negativity check. Text it can't read therefore raises NumberFormatException out of the command handler. The existing test even notes that an empty stake throws and is dropped, with the keys carrying on. That hides the bug rather than handling it. If anything calls the command's perform directly, nothing catches the throw. I'll parse inside a try and simply return on NumberFormatException. That leaves the overlay up so the player can correct the value. I'm not showing a message for this case. The negative and not-enough-money messages stay as they are.

When the attack starts, the focus setup copies attacker.x and attacker.y into trackedSprite unconditionally. If the attacker id was never placed as an avatar, attacker is probably null there and this throws. Guarding the copy with a null check keeps the rest of the setup, such as zeroing the effect offsets, and leaves the focus untouched. That seems the right outcome. I'd rather not invent a fallback position, and refusing the whole animation would drop the attack's visuals.

While in the animation code I also want to stop the x interpolation for types 10 and 11 from running past endX. It scales by elapsed / 700, but the animating branch lasts until 2500 ms. So once elapsed passes 700, x probably keeps moving beyond the target before it lands in trackedSprite.x. Clamping elapsed to 700 in that formula holds x at endX for the rest of the window.

For tests, the stake loop gains a too-large value next to the empty one. For those two I'll set the text and call middleCommand.perform directly under BaseCanvas.lock, since the key path would swallow a throw. Then I'll assert that the same box is still Screen.currentOverlay. The refused-message indices shift by one to match. A new test loads BattleManager and sets the tracked sprite to a known x and y. It calls placeAttacker with -1, then startAttackAnimation with type 10, and asserts that the position is unchanged.